When the app-open ad on the splash screen loads but fails to show, the caller is never told, so the app stays stuck on the splash and never moves on. Also, if the splash activity is destroyed before the ad finishes loading, the show is still attempted with no activity. A failed show should let the app continue just as a dismissal does, and a destroyed splash should show nothing.

In ShowOpenAd, the full-screen callback's onAdFailedToShowFullScreenContent only logs and dismisses the dialog. It does not notify openAppAdlistner, and the Javadoc even records that a show failure goes unreported. The caller waits for onsuccess, which only comes from load failure or dismissal, so a show failure leaves it hanging. I will call openAppAdlistner.onsuccess() there, before dismissing the dialog, so the caller goes on as it does after a dismissal. I will also update the doc comment to list the cases: load failure, show failure and dismissal, but not ads disabled or an activity destroyed before the load.

The other gap is that the show happens when the load completes, using currentActivity as it stands then, and onDestroy clears that field. I will return early when currentActivity is null instead of passing null to appOpenAd.b. The listener is not called in that case, because no screen is left to continue from. AppOpen gets the same null guard. A test should check that onsuccess fires once on a show failure, and that when destroy comes before the load completes, nothing is shown and nothing crashes.